The home screen looks up folder details from the folder content provider in two places, and the two copies are almost the same. Going up a level also has its own special case for the root folder's title. This duplication makes the folder lookup harder to maintain. I want one lookup that serves both the parent id and the folder name. Going up should still show the right title, and the app name when there is no folder row.

Right now getParentFolderId and getFolderName each query SecretData.Folder.CONTENT_URI with the id appended and close the cursor in a finally block. One reads PARENT_FOLDER_ID with getInt and falls back to Constants.ROOT_FOLDER_ID. The other reads NAME and falls back to Constants.APP_NAME. On top of that, the up-navigation call checks parentId against ROOT_FOLDER_ID before it asks for a name. I'll fold both queries into one private helper that takes the column name and a fallback string, and returns the cursor's string value or that fallback when moveToFirst fails. The parent id then comes from parsing that string. The name call drops its root check and relies on the fallback instead.

That trade has edge cases I need to confirm. If the root id does have a folder row, its NAME now shows where APP_NAME used to. I should check that the root has no row. A null PARENT_FOLDER_ID would make Integer.parseInt throw, where getInt quietly gave 0. So the column should probably never be null. Tests should pin down that going up from a top-level folder shows the app name and that nested folders show their parent's name.